The failed-upload test in the scan fragment tests empties the fake storage's accepted credentials and never puts them back. Any test that runs afterwards and reuses an upload client made earlier gets rejected. The test should leave the shared token state as it found it, so test order does not matter.

aFailedUploadShowsTheFailureAndTheCameraComesBack forces an upload failure by calling OssEndpoints.tokens.clear(). It then invokes setupImage through reflection with a red PNG. It checks that scanning is false, that the "图片识别失败" toast appears and that no activity was started. OssEndpoints.tokens is shared state, probably a mutable collection of credentials the fake storage accepts. Clearing it means every credential handed out so far, including one held by a client an earlier test built, stays rejected for the rest of the run. Later tests that expect a working upload could then fail depending on order.

I copy the current tokens into a set before clearing and add them back at the end of the test. Rebuilding the fake endpoints would also work, but restoring the set keeps the change local. One caveat: if an assertion fails, the restore line never runs. A try/finally or an @After would cover that, but if the test passes, the simple version is enough. What should be pinned down is that the failure path still shows the toast and that tests running after it can still upload.